The album-play screen is getting a download button and a sleep-timer button, and code that uses the shared album-play binding needs typed access to both in every layout variant, landscape included. Today the landscape variant with the LoadingLayout root does not bind either button, so the screen cannot attach click handlers or change their state there. Both buttons should be reachable through the binding whichever variant is inflated. Each variant must also still build its view array without overflowing it, so that rotating or resizing the screen never crashes it or leaves a button unbound.

In this landscape binding, the static sViewsWithIds table maps view ids to slots. The highest slot is 51, for jaltalor_pad_ll_album_play_side_control. The public constructor asks mapBindings for 52 slots, with the root at slot 0. The private constructor then casts each slot into the base constructor's fixed parameter order. It ends with the side-control LinearLayout at bindings[51] and a null for the portrait action layout, which this variant does not have. The base binding is gaining two non-null ClickEffectImageView fields, btnDownload and btnTimer, taken as the last two constructor parameters after portraitActionLayout. So this class has to supply them, or it no longer matches the base constructor.

I will put jaltalor_pad_iv_album_play_download at slot 52 and jaltalor_pad_iv_album_play_timer at slot 53, the next free indices, and raise the array size to 54. The size matters most here. The table comment already warns that any index at or above the size passed to mapBindings falls outside the array. Reusing a lower slot is not possible, because every slot up to 51 is taken. Both views get cast to ClickEffectImageView and appended after the existing null, which keeps the portrait-action slot unfilled as before. I also need to update the class header and the inline comments so they state the new 54-slot count and highest index 53 instead of 52 and 51.

Each variant gets its own numbering. The plain and port variants use 51 and 52 and grow to 53 slots. The w481dp landscape variant uses 53 and 54 and grows to 55. Every sibling has to add the same two arguments in the same order, or one of them will not match the base constructor. Because the new fields are @NonNull, the landscape layout resource itself probably also needs both ids on ClickEffectImageView elements. That still needs a look, since a missing id leaves a null slot, and a different view class breaks the cast.

A test should inflate this landscape variant and check three things: btnDownload and btnTimer are non-null, they are the views with the download and timer ids, and the side-control layout still binds correctly. It should do the same for the other variants, so that a wrong array size or a shifted parameter shows up as a failure rather than a crash when the screen rotates.